The scenario collector builds its Dolby audio state through a holder type that is referred to by a name that no longer resolves, so the audio-effect collection code fails to compile. It should use the Dolby audio type where it now lives, with the same initial values.

Right now ScenarioCollectorUtils creates a DolbyUtils.DolbyAudio with the arguments -1 and 0, alongside the AudioEffectCenter instance and the AudioManager. It uses this object while it assembles the audio feature flags. In the comment's words, each decimal digit holds one flag and is cleared when its feature is off. The Dolby audio holder has probably been moved into a class or namespace referred to as `dolby`, so the `DolbyUtils` qualifier is stale. The simplest fix is to point the declaration and the constructor call at `dolby.DolbyAudio` and keep the arguments the same. That way the starting Dolby state does not change.

The name `dolby` is lowercase and looks unusual for a type. I still need to check that it resolves in this file, whether through an import or through a nested class, and that the (int, int) constructor and any accessors used later on `dolbyAudio` have the same signatures. Other call sites of `DolbyUtils.DolbyAudio` probably need the same update. A test should confirm that the computed feature-flag value is unchanged for the Dolby-on and Dolby-off cases.